The document rows in MultiTypeListAdapter no longer line up with their binding. The card-mode branch still reads `nameView`, `card`, `phoneView`, `numberView` and `actionButton` from `TareContainerState`, and those names no longer match the binding's current fields. Until this is fixed, the adapter probably won't build, and document cards can't show their data. Each row should again show the counterparty name, phone and document number on the right views. Number clicks and action button clicks should keep working as before.

In the card branch of onBindViewHolder, the adapter casts the holder to CardViewHolder and takes its DocumentItem. It writes the counterparty name into the name view. It then scans the PortionTask2 list in owner for tasks whose uidDoc matches, to decide the second icon on the MaterialCardView. It writes the counterparty's non-empty phones into the phone view; each one overwrites the last, so the last non-empty phone is the one shown. Next it puts doc_cs_num into the number view with a throttled ClickDispatcher(22). Finally it gives the image button a ClickHandler that carries the document. Every one of these views is reached through a TareContainerState field name that the binding seems to no longer use. Other classes are being moved to their bindings' current names at the same time, such as ContainerViewHolder and ConsolidateCheckListener.

I'll map each old name to the binding's current field: nameView becomes selected, card becomes owner, phoneView becomes comment, numberView becomes commitFlag, and actionButton becomes containers. Some of these names are unclear for what they hold, but I'd rather match the binding than add aliases or rename the binding from here. Renaming the binding would spill into every other user of TareContainerState. The casts to TextView, MaterialCardView and ImageButton stay the same. The binding's types still need a check so they match those casts. The logic and the listener arguments stay the same.

A test should bind a DocumentItem with several phones, including empty ones. It should check that the name, the last non-empty phone and the number land on the right views. It should also check that a click on the number reaches dispatcher 22 and that the button's handler gets the document.